The binary packet classes have the header size written out as a bare 20 everywhere: the length check, the header copy, the body offset, buffer sizing and getPacketLength. The T packet class does the same with 10. "UTF-8" is also repeated as a string literal in the default getBody and setBody overloads. Nothing is broken today, but every literal has to stay in step with the others, and a reader cannot tell which 20 means the header. I want each header size and the default charset given a name in one place, with packet behaviour left exactly as it is.

The input TCP packet class checks that an incoming array holds at least 20 bytes and copies those 20 into a separate header buffer for parsing. It then reads struct data from offset 20 and the body from offset 20 plus _size. setBody, setStructData, the main-bytes rebuild, setHeader and getHeadBytes all size or offset their arrays with the same 20, and getPacketLength returns 20 + _size + _length. The output TCP packet class repeats this in its header constructor, setBody, setStructData, getPacketLength and getHeadBytes. BaduTPacket uses 10 in the same roles. The no-argument getBody and setBody each pass "UTF-8".

There is no defect here. The problem is that one fact, the header width, appears in more than a dozen places in three classes. If someone edits one of them, for example the allocation in setStructData but not the copy offset, packets get corrupted quietly. A name also makes the purpose of each number clear.

I plan to add PACKET_HEADER_LENGTH for the TCP header, TPACKET_HEADER_LENGTH for the T packet header and DEFAULT_CHARSET for the charset. The classes will use these names unqualified. The definitions should probably go on TcpPacket and TPacket, since each class implements one of them, so the input and output TCP classes share a single value instead of each having its own private copy. I still need to check that nothing else that implements or imports those interfaces already has a member with the same name. I am not deriving the width from the header object, for example by asking PacketHeaderV2 for its buffer size, because getHeadBytes has to allocate the array before it reads from the buffer. A fixed constant is simpler and keeps the current behaviour. DEFAULT_CHARSET stays a String and does not become a Charset object, because the explicit-charset overloads take a name and catch UnsupportedEncodingException, and I am not changing those signatures.

Some details need care. The body bounds check in the lazy body parse adds _size, the header length and _length as a long so large values cannot overflow int. With a named int constant it must still read as (long) _size + PACKET_HEADER_LENGTH + _length, so the cast is applied before the additions. In setStructData, bodyPos is calculated from the old _size before setSize changes it. That order has to stay, because the body is moved from its old offset to the new one. The existing comments about "fewer than 20 bytes", "size 12 begins at offset 32" and "15 bytes with length 8" are still correct, because the values do not change. I will leave them as they are.

Apart from the three packet classes and wherever the constants are defined, I will search the rest of the project for other bare 20 or 10 values used as header sizes, such as codecs or tests that build packets by hand. They should either use the names or be left alone on purpose. Subclasses or other implementers of the interfaces should also be checked to make sure a new constant does not conflict with one of their fields.

Tests should confirm that behaviour has not changed. A 19-byte array must be rejected and a 20-byte one accepted. A packet whose _size is larger than the bytes after the header must throw. With size 12, the body must be read from offset 32. getPacketLength must still equal 20 plus size plus length for both TCP classes. For the T packet, a 9-byte array must be rejected, and 15 bytes with length 8 must throw. Finally, getBody() and setBody(String) must give the same result as calling them with "UTF-8" explicitly.